The assessment list misbehaves with recycled rows. An item whose quiz data is missing crashes the list while its quiz date is being shown. A row reused from another item can keep that item's old "exam taken" date. The "Load more" row can stay hidden when it is reused. Each row should show only its own data, with "-" when there is no date.

In AssessmentAdapter's bind logic, the line for tv_exam_duration already checks whether getQuiz() is null and falls back to "-". The date block that comes next calls getQuiz().getQuizDate() without that check. So an assessment that has no quiz throws a NullPointerException here. When the quiz date is null, the block is skipped and tv_exam_taken is never set. Because RecyclerView reuses holders, the row then shows whatever date the previous item left in it. The load-more branch has the same reuse problem. It sets the text and click listener on btn_LoadMore but never sets its visibility. If some other path hides that button, probably in another branch of the holder binding, a reused holder would keep it hidden.

The fix follows the same pattern as the duration line. I guard the date block with a null check on getQuiz() as well as on the date. I add an else branch that sets tv_exam_taken to "-", matching the duration fallback. I also make btn_LoadMore visible every time the load-more row binds. A date that fails to parse still falls through to "NA", as it does now. Tests should bind a row with a null quiz, a row with a quiz but a null date, and then a valid row. They should check that nothing crashes and that each row shows the right date or "-". They should also check that a recycled load-more row shows the button.